The template-rendering activity carries an unclear `CDNX_` prefix in its class name. That makes it awkward to read, search for and talk about. It should carry a plain, descriptive name. Every caller, launcher and test must still find it, so rendering and album viewing keep working.

The activity that renders a template to video is named `CDNX_TemplateProcessingDialogActivity`. What the prefix means is unclear, and it fits none of the other names in the package. Several places refer to it by name. `SlideShowActivity2` launches it with an Intent. `ProcessingListener` and `VideoCreatedTask` keep a typed reference to it, and `VideoCreatedTask` also calls its static `scanMediaFile`. Its own FFmpeg callback builds a `VideoCreatedTask` with the qualified `this`. `FullScreenViewActivity` borrows its static `readFileAsString` to load the album JSON's "Images". The tests use it as well.

I am doing a straight rename to `TemplateProcessingDialogActivity` and leaving behaviour alone. I am not moving `readFileAsString` into a utility class, because that is a separate change. The manifest entry probably names the class too and needs checking. The tests should then pin down the new class name as the component that `SlideShowActivity2` launches, and the renamed activity test should still build and run the activity.